On the settlement screen the progress spinner can stay up forever. It never closes when the request fails with a network error, when the reply is empty, or when the reply can't be parsed far enough to read a status code. The spinner should always close once the request finishes, so the user isn't left stuck.

Right now `SettlementResponseHandler` calls `BasePage.dismissProgress()` in only one place. That is inside the try block of `onResponse`, after the JSON has been cut out of the reply, `MRRESP` has been read and `STCODE` has been parsed. `onError` logs the failure and shows the error dialog without closing the spinner. In `onResponse`, an empty string skips the whole block. A reply with no `{`, or one missing `MRRESP` or `STCODE`, throws before the dismiss is reached. In all of these cases the spinner stays open, and in the error cases it sits under the error dialog.

I could add a dismiss call to the empty branch and to the catch. It is simpler to close the spinner first thing in `onResponse` and in `onError` before the error dialog, and to drop the later call. Then every path is covered. I still need to check that `BasePage.dismissProgress()` copes with being called when nothing is showing.

The same pattern probably appears in the inline listener in `AEPSSettlement` and in both report requests in `AEPSRptInput`, so they need the same fix. The comments there that say the dialog closes only after the status code is read also need updating.

Tests should cover each failure path: `onError`, an empty reply, a reply with no `{`, and a reply missing `MRRESP`. In each case the spinner must be gone. A normal `STCODE` 0 reply should still close it and go on as before.